The normal chat room screen's view model has fallen out of step with the shared chat room code it builds on. Other room types have moved to the updated chat room manager and base view model APIs, and this one has not. As a result it probably no longer builds. The goal is for it to build again and keep working as before: cached messages show when the room opens, the gift button and the user-dialog gift action load the cheese coin balance, and the message list still scrolls to new messages.

Right now `setChatMsg` attaches `mChatRoomMsgAdapter` to `chatMessageList`. It then reads the cached messages from `ChatRoomManager.newInstance().getMultiItemModelList()`, does a null check, and passes them to `addData`. Both `onClickGiftBtn` and `onClickUserInfoDialogGiveGift` call the inherited `getCheeseCoin()`. It also overrides `chatRoomMsgSmoothMoveToPosition` as `protected`. The Kotlin room view models (normal-new, 1v1, music, radio) now read the cached list as `roomList`, and the music one says the balance comes from `fetchCheeseCoin`. So the manager accessor and the base-class balance method have been renamed, and this Java file still uses the old names. The base `chatRoomMsgSmoothMoveToPosition` has probably been made public, perhaps so code outside the view model can scroll the list. Java will not let an override narrow that, so this override has to become `public` too.

I will change only the call sites and the visibility. The null guard stays, and this screen keeps using `addData` rather than `setNewInstance`, so its message-list behaviour does not change. Other callers of the old names across the project still need a look. A test should check three things. Opening a normal room with cached messages fills the list. Both gift entry points trigger the balance fetch, and the user-dialog path still targets the selected user. Scrolling to a position still works once the override is public.